The order-cancel screen's refund price row cannot properly show the additional shipping fee. Its binding exposes the first two text views as refundAmount and shippingFee, which do not describe what those views are: the label and the value of the additional shipping fee. Code that binds the fee, and that should show its label only when the fee is above zero, has no clearly named views to work with. The binding should name those two views for what they are so the row can bind the fee correctly.

Today ItemOrderCancelRefundPriceBinding keeps seven QuatTextView fields and takes them positionally in its constructor. The first two are called refundAmount and shippingFee, followed by discountAmount, pointAmount, couponAmount, totalAmount and finalAmount. The constructor's own comment warns that all seven share one type, so a wrong order silently swaps views. The first two slots really hold the additional shipping fee's label and its amount, so the current names mislead anyone binding the refund price row.

I'll rename those two fields and their constructor parameters to tvAdditionalShippingPriceLabel and tvAdditionalShippingPrice. Their positions stay the same, and so do the other five fields and the super call with BINDING_ROOT_INDEX. I'll also add a short note on the label field saying that the row adapter shows it only when the fee is above zero. I thought about keeping the old fields and adding two new ones. That would raise the constructor to nine parameters of the same type, which makes the positional risk worse. It would also leave two names that describe the wrong thing. A straight rename keeps the same arity and order.

Because the subclasses pass views by position, I need to confirm that whatever builds this binding passes the label before the amount. Otherwise the label would show the price and the price would show the label. Any code that still reads refundAmount or shippingFee, probably the refund price branch in OrderCancelRecyclerViewAdapter, needs a look and an update to the new names. A test should bind a refund price item with a zero fee and one with a fee above zero. It should check that the label is visible only in the second case and that the amount text lands in tvAdditionalShippingPrice. It should also check that discountAmount through finalAmount still get their own values.